The bank-details fragment and its sibling screens still carry casts that are no longer needed. There are casts on findViewById results, a cast of getActivity() to LTDDetailActivity just to look up toolbar views, and a cast on a parcelable argument. They add noise and tie the fragments to one host activity for no reason. They should go, with behaviour unchanged.

In StoreBankDetailsFragment, setupToolbar casts getActivity() to LTDDetailActivity. It then casts the findViewById result to TextView for both toolbar_title and btn_skip. Both casts are redundant. findViewById is defined on Activity and with the generic signature it infers the target type, so neither the host cast nor the view cast does anything. The call to submitBankDetails also casts getArguments().getParcelable(STORE_DETAIL_PARAM) to SellerAddress. The generic getParcelable return lets the compiler infer the parameter type, so that cast can go too. Dropping the LTDDetailActivity cast also means the fragment no longer fails with a ClassCastException if it is ever hosted somewhere else. In that case the views would probably just be null and need checking.

The same cleanup belongs in StoreDetailFragment's setupToolbar, in TerritoryTreeAdapter's TreeRowHolder, and in LTDDetailActivity's setupToolbar and configureToolbar. That keeps the codebase consistent. I still need to confirm that submitBankDetails takes a SellerAddress, so inference resolves unambiguously with no overload clash. There is no new behaviour to test. A build with no type errors and a check that the toolbar title, skip button and bank-details submit still work is enough.